On the market and polovna-roba tabs, category pages should open inside the tab and come back when the user switches away and returns, with each page's view model built from its owner's default creation extras. The category route screens should use tab-specific helpers, not shared general-purpose ones.

This route screen currently imports its navigation callback, TaggedHandler, from app.text.input. That class is a general handler that switches on a type code. Its view-model creation extras come from app.ui.compose.ColorResources, and CreationExtras and KoinComposeSupport come from app-internal packages. I want the category routes to depend on small home-tab pieces in app.home. The callback's only job there is to call navigate on the tab's NavController with the route it receives, so a tapped category page lands in that tab's nav host. The creation-extras helper returns the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That fallback is the edge case to keep. Using the androidx CreationExtras type keeps the helper and this screen on the same type.

I am not adding more cases to the shared handler, because that would keep the tab screens tied to it. The sibling route file for products needs the same import changes, plus ProductExtrasProvider. I still need to confirm that KoinComposeSupport really lives in app.koincompose. A test should check that tapping a category navigates within the tab, that a tab switch restores the page, and that an owner without a default factory gets empty extras.